In the coupon list, claimed coupons that are not in the "claimed, unused" state (couponCollection not equal to 1) sometimes show "get now", "go" or last-time indicators left over from a recycled row. Such rows should never show these action buttons, whatever was bound to that row before, so users aren't offered actions that don't apply.

In the claimed branch of CouponListAdapter's binding, the code hides couponContent, shows couponTime and formats the effective date range. It only touches the getNow, goBind and lastTimeImage views when getCouponCollection() is 1, and then sets them by scope: scope 4 shop coupons show the last-time image instead of the go button, and other scopes show goBind. For any other claimed state nothing is set. Because the holder is recycled, those views keep whatever visibility the previous item left, so a used or expired coupon can inherit a visible go button.

The fix is an else branch that sets getNow, goBind and lastTimeImage to INVISIBLE, not GONE, which matches the INVISIBLE the existing code already uses and keeps the row layout stable. I'm not resetting everything before the state check and letting state 1 turn views back on: the explicit else is smaller and keeps each state's rules in one place. I also need to update the comment that describes the old behaviour. A test should bind a state-1 item with scope other than 4 to a holder, then rebind the same holder with another claimed state, and check that all three views are invisible.